The profile screen only ever shows the user data saved at sign-in. If the name, username or avatar changes on the server, the screen keeps showing the old values until the user signs in again. Opening the profile should fetch the current profile, show it, and update the stored copy so the rest of the app sees fresh data as well.

Right now the view setup code fills tvName, tvUsername and the Glide avatar load from mUser, but only when mUser is non-null. That mUser is probably the object stored under "SP_USER_INFO_OBJECT" at login. The presenter is created and attached, but nothing asks it for data. showUserInfo(User) has an empty body, so even a response would be dropped. The fix is to call mProfilePresenter.getProfile with UserUtils.getTokenForRequest() right after attachView. That sends the "Bearer " header value. The rendering code moves into a private showUser() so the initial cached display and the refreshed display share it.

In showUserInfo I assign mUser, write the user back to SharedPrefs under the same key that UserUtils.getUserObject reads, and call showUser. I keep the cached render first so the screen isn't blank while the request runs. If mUser is null there is no cached render, but the fetch still runs. Glide keeps skipping its cache, so a new avatar appears. A test should check that a returned user updates the views and the stored object.